In the car park search screen, typing a keyword should show matching suggestions in the list. Today the list comes up but its rows are missing or the screen fails, so search cannot be used. The suggestions should show and stay usable while they are on screen.

In both places where search results are bound, the activity hands keyword_mSuggestResultCursor to mSuggestionsAdapter with changeCursor, calls notifyDataSetChanged, and then closes the cursor straight away. The adapter reads that cursor lazily, whenever the list asks it for rows or a count. So by the time the list draws, it is reading a closed cursor and gets an error or empty rows. The cursor belongs to the adapter once it is handed over. changeCursor probably closes the previous cursor itself, which is the usual CursorAdapter behaviour, though the adapter class still needs a look to be sure.

The fix is to drop the two close calls and let the adapter own the cursor. I won't add a copy-then-close step, because that means extra work for no gain. What still needs a look is whether the last cursor gets closed when the activity is destroyed, for example with changeCursor(null). A test should type a keyword that matches and check that the suggestion list is visible and its rows show the names of the matching places. It should then search again with a different keyword and check that the list updates without an error.